When listing a ticket's documents fails during "download all documents", the failure is reported through a handler that only knows the active business. It has no access to the activity or the business ID, so it cannot give the user proper feedback tied to the screen and business. The listing-failure path should receive that context so the error is surfaced correctly.

Right now the coroutine lists the storage folder with `listAll`, attaches a success listener, and, if that returns a task, attaches `DownloadFailureListener2(activeBusiness, 0)` as the failure listener. The comment in that area says this fires when the listing itself fails. That listener only receives `activeBusiness` and a zero argument. Without `activity` it probably cannot show UI feedback, and without `businessId` it cannot tell which business the failure belongs to. The coroutine already holds `activity` and `businessId` as fields, so I will hand them to a failure handler built for this path, `FailureHandler(activeBusiness, activity, businessId, 0)`. I will keep the trailing `0` argument as it is. I need to add that class in its own file and check whether `DownloadFailureListener2` is still used anywhere else before removing it.

While I'm here, `create` and `invoke` need explicit casts to compile cleanly, so I'll add those. Their behavior does not change. A test should force `listAll` to fail and check that the new handler is invoked with the same activity and business ID the coroutine was constructed with.